In the package change receiver, the local variable that holds the numeric code for the incoming package action is named `position`, which misleads readers. It has nothing to do with a list position. It should get a name that says what it holds, so the dispatch logic is easier to follow.

In `onReceive`, the `kind == 0` branch reads the intent action and maps it to an integer. Added gives 3, removed gives 2, replaced gives 0, changed gives 1, and anything else gives -1. A second switch then dispatches on that integer. The variable holding it is called `position`, which suggests an adapter or list index and confuses anyone reading the handler. The nearby comment already calls it a code, so I'm renaming the variable to `code`. That matches the comment, and every assignment and the second switch get updated together.

This is a pure rename of a method-local variable, so behaviour doesn't change. The numeric values and the switch structure stay the same. Nothing outside the method can refer to this local. I considered replacing the two-step mapping with direct dispatch on the action string, but that is a bigger restructuring than this clarity fix needs. No new test is needed beyond the existing build still compiling, though a check that each action still reaches its handler wouldn't hurt.